The image-loading code in the grid activity compares the device's API level against bare integers such as 27, and opens the picker preferences with a literal 0 for the mode. These magic numbers make the version gates hard to read and easy to get wrong next to the comments that describe them. The same pattern shows up across other screens. The version checks and the preferences mode should use the platform's named constants instead. Behavior must stay exactly the same: the same devices take the getPhoto path, and the toggle state is read the same way.

In this activity, four places decide how to decode a picked image by testing Build.VERSION.SDK_INT < 27. Below that level the code calls getPhoto, which decodes toward the screen width. At or above it, the code opens an InputStream and decodes at full resolution before the thresholds reduce it. One of those checks also forces PCWorx and Tablet to false, because older devices get no resolution choice. Separately, getSharedPreferences("isChecked", 0) opens the toggle's preferences file. Both numbers only make sense if you already know the mapping, so a reader has to trust the comments.

The fix is to replace each literal with its named equivalent. API 27 is Build.VERSION_CODES.O_MR1, and mode 0 is MODE_PRIVATE, which the activity inherits from Context. Because the replacement is value-for-value, every comparison keeps its operator and threshold. A strict < against O_MR1 still sends API 26 and below through getPhoto, and API 27 through the stream path. I considered moving the check into a shared helper, since the same test repeats four times here and again in other classes. That would be a bigger refactor than this cleanup needs, and it would hide the gate at each call site where the comment explains it. I also keep the operators exactly as they are in the other classes. For example, one layout check uses <= 27 while the decode checks use < 27. Unifying those would change which layout API 27 devices get.

The same substitution goes into the other screens: O for 26, R for 30, TIRAMISU for 33, LinearLayoutManager.HORIZONTAL for 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. No test should see any difference. The one worth checking is that on API 26 and on API 27 each branch still picks the same decode path and sets the same PCWorx and Tablet values. The stored isChecked value should also still default to true when nothing is saved.